When the parking alarm fires, TimeBroadCast's onReceive blocks for about four seconds. It sleeps on the main thread to hold the wake lock after posting the notification. The receiver should return right away, while the wake lock is still held briefly and then released. Blocking the main thread that long risks a stalled UI or the receiver being killed.

Right now onReceive sends the "DisplayBroadcast" local broadcast and posts the notification. Then it calls Thread.sleep(4000) inline and releases wakeLock if it is non-null and held. An InterruptedException also releases it. Broadcast receivers run on the main thread, so this freezes the app for the whole wait. I still want the wake lock held for that short window after the notification. Dropping the sleep would lose that, so I'll move the sleep-and-release into a separate Thread started at the end of onReceive. I'm keeping the same null and isHeld checks in both the normal path and the interrupt path.

One concern: once onReceive returns, the system may consider the receiver finished, so the background thread is not guaranteed to survive. goAsync or a Handler postDelayed are alternatives. A plain thread keeps the existing logic intact, though, and the wake lock itself keeps the CPU awake. wakeLock has to be reachable from the anonymous Runnable, which still needs a look. The test should call onReceive and assert that it returns in well under 2 seconds. It should still check that carparkedtimer is cleared and that exactly one notification is posted.